On the set-payment-password screen, a loading spinner appears when the user submits a new payment password. If the request fails, the spinner stays up forever and the user only sees the failure toast behind it. The user cannot retry or keep using the screen. The spinner should close whenever the request fails, in every environment.

When the password is submitted, the code calls LoadingDialog.show(this, true) and throws away the result. It then signs the request and sends it down one of two branches, chosen by AppConfig.environment (one branch is taken when it is "00"). Each branch has an onFail callback that only shows a toast, with a fallback of "校验失败" when the message is empty. Because no reference to the dialog is kept, nothing can close it on failure.

I'll store the value returned by LoadingDialog.show in a loadingDialog field and call dismiss() at the top of both onFail callbacks. That way each failure path is handled where it happens, rather than with a broader wrapper. It also assumes show returns a dismissable dialog, which I still need to check. The field probably has to be declared elsewhere in the class. I also need to check whether the success callbacks already close the dialog, and whether the activity can be finishing when onFail runs. A test should show the dialog going away after a failed request in both environment branches.